The quiz valuation screen creates a brand-new Volley request queue on every fetch, for example each time another page is loaded. Requests also keep running after the user leaves the screen, so their callbacks can still reach a destroyed activity. The screen should reuse one queue and stop all of its network work when it is destroyed.

Today the fetch method that posts to quiz.php builds a new local RequestQueue with Volley.newRequestQueue every time it runs. Because offset counts pages and grows with each extra page, this probably runs several times per visit. Each new queue brings its own dispatcher threads and cache, and nothing ever stops them. Since the queue is only a local variable, the activity also has no handle on it later, so when the user backs out, pending requests still finish and run callbacks that touch PBload and other views of an activity that is already gone.

I'll move the queue to a field, create it lazily on the first fetch, and reuse it after that. In onDestroy I'll cancel every pending request with a filter that matches all of them, then stop the queue, and only then call super. The null check matters because onDestroy can run before any fetch has happened. Tagging each request would also work, but with a queue owned by the screen, cancelling everything is simpler. A test should check that repeated fetches reuse one queue and that no response callback runs after destruction.